The tap game screen keeps running after it is closed. It shows a new random number on a repeating delay, and that loop never stops, so work keeps getting scheduled on the main thread after the user leaves the screen. Once the screen is gone, its number loop should stop and nothing from it should remain queued. A test should guard against this coming back.

Today TapScreen creates a local final Handler in onCreate and posts a Runnable with a 600 ms delay. The Runnable reschedules itself every time it runs to show the next number. Nothing ever cancels it, so after the activity is destroyed the callback keeps firing against a dead screen and keeps the activity reachable. To cancel it I need the Handler after onCreate, so I am turning it into a field, h. In a new onDestroy I call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a reference to the anonymous Runnable. I chose onDestroy over onPause because the game should keep ticking while it is merely covered. That is a judgement call, not something the code forces.

The existing test starts the screen through a start helper. I need the ActivityController so I can destroy the activity, so the test now builds it with Robolectric.buildActivity(...).setup() instead. After the crystal checks, the test calls screen.destroy(), idles the looper for 5000 ms through AppTest.idle, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. Without the fix, the rescheduling loop would leave a future task pending and that assertion would fail.